When a user picks an avatar from the gallery, the crop screen opens on the app's temp file instead of the chosen photo, so the picture they picked is ignored. The gallery choice should be cropped to the square avatar like the camera shot.

In the PICK_FROM_FILE branch of onActivityResult, the crop intent is always built on getTempUri(). This assumes the gallery intent wrote the picked image there because we passed an "output" extra. ACTION_PICK probably doesn't honour that extra. It hands back the chosen image's address in the result intent's data, so the temp file is stale or empty when the crop reads it. The fix is to give the crop data.getData(). I keep the aspect and 256x256 extras unchanged and reword both comments so they no longer claim the gallery writes to the temp file.

The camera option still needs to work. Its flow probably still sends the temp file into this crop step, so I'll check how that path reaches cropping after this change. A test should answer a gallery pick with a content URI and assert the next started activity carries that exact URI. It should then run the camera flow to confirm it still works.